The TextViewSelectItemGroup widget has three problems. Title and content text sizes set in XML through item_title_text_size and item_content_text_size come out far too large, because a dimension that is already in pixels gets scaled a second time. When no size is given, the fallback of 15 is not a proper sp size either. Inflating the view without a background-stroke attribute can crash. And getHint() crashes when no hint is set. Text sizes from XML should render as declared, the default should be 15sp, and both cases without a value should work cleanly.

Right now the constructor reads the title and content sizes with typedArray.getDimension. For a value like 14sp in XML, getDimension already returns a pixel value. The code then hands that number to setTextSize(float), which treats it as sp and scales it again by the display density. On anything above mdpi the text ends up oversized. The fallback of 15 is a raw number, so it means 15 pixels if anything reads it as a dimension, and the later setTextSize turns it into 15sp by accident. The size you get depends on which path runs.

I want the whole pipeline in pixels. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, 15, and the context's display metrics, which gives real pixels for 15sp. Both setTextSize calls then pass TypedValue.COMPLEX_UNIT_PX so no further scaling happens. The alternatives are dividing by scaledDensity, or switching to getDimensionPixelSize and still passing PX. Dividing brings back float rounding and is harder to read. Sticking with getDimension plus PX units keeps fractional precision and is the idiomatic pairing.

The backgroundStroke value comes from the typed array, probably via getString, so it is null when the attribute is missing, and backgroundStroke.equals(...) then throws. Flipping the comparisons to "top".equals(backgroundStroke) and so on makes a null fall through to the withe_bg branch. That already matches what the existing comment says happens for any other text. Likewise contentTv.getHint() returns null when no hint was set, so getHint() should return an empty string in that case instead of throwing. It still trims when a hint exists. I should check whether other getters in the class, or the setBackgroundStroke path on itemGroupLayout, have the same null issue. Callers relying on the old oversized rendering may notice their text shrink, and that change is intended.

For tests, an instrumentation or Robolectric test should inflate the view with item_title_text_size set to a known sp value. It should assert that titleTv.getTextSize() equals that value converted with the current display metrics. A second case leaves the size unset and expects the 15sp conversion, and content should be checked the same way. Further cases inflate with no stroke attribute and assert no exception and the plain background, and call getHint() with no hint set to expect "".